Two test classes each define their own private helper that fills a dialog's two text fields and presses Save. One calls it `save`, the other `saveCommand`. The bodies are otherwise identical. This duplication should move into the shared test base so both activity tests use one helper, which keeps the dialog-filling logic in a single place.

MainActivityTest has a private `save(AlertDialog, String caption, String phone)` and DeviceActivityTest has a private `saveCommand(AlertDialog, String caption, String text)`. Both set `R.id.textInput` and `R.id.textInput2` on the dialog and then click `BUTTON_POSITIVE`. Both test classes extend HostTest, which already holds shared helpers like the device-storing method and `idle`. I'll put a single protected static `save` there. The second parameter gets a neutral name because it holds a phone number in one dialog and a command text in the other. HostTest needs an `EditText` import. It probably already resolves `AlertDialog` and `R`, since the helper code in the base class depends on them, but I should check.

Next I delete both private copies. In DeviceActivityTest, every `saveCommand` call becomes `save`. MainActivityTest's calls already use that name. A private `save` left behind in a subclass would clash with the static one and fail to compile, so removing both copies matters. Each file's `EditText` import may still be needed by other assertions. The existing tests already exercise the helper through the empty-caption toast, empty-text toast, and edit paths, so they pin down the behaviour and no new test is needed.